The avatar picker callback on the user info screen still implements the picture result listener raw and expects LocalMedia objects, while the screen works with selected image paths. The callback should be typed to deliver the picked image paths as strings, so the avatar flow compiles cleanly.

UserInfoResultCallback implements PictureResultListener with no type argument. Its onResult takes List<LocalMedia> and forwards it straight to UserInfoActivity.onImagesSelected. Elsewhere the listener is used with a type argument, as in PictureResultListener<LocalMedia>, so it is a generic interface. Implementing it raw while declaring a concretely typed parameter is fragile at best, and it probably does not count as a proper override at all. I will type the callback as PictureResultListener<String>, take List<String>, and drop the LocalMedia import. The feedback listener is a different case: it really handles LocalMedia and keeps that type. The login callback for EnterUserNameAndHeadActivity gets the same switch to String paths, so the two avatar flows stay consistent.

I still need to confirm that onImagesSelected in UserInfoActivity accepts a list of strings. I also need to check that whoever invokes this callback, probably via PictureSelectHelper, hands it paths rather than media entries. Otherwise the types only agree on paper. A test should pick an avatar and check that the activity receives the chosen path list, including the empty-list case.